In the phone-binding display of MyAccountManageActivity, the local names do not match what they hold. The first three digits are called phoneBind and the three-space separator is called batch. This misleads anyone reading the masking code. Rename them to describe their contents, keeping the displayed text exactly as it is today.

Today the method builds the bind label only when the phone string is non-empty and longer than 7 characters. It takes the first three characters and the last four, and joins them as the bind title, three spaces, the first part, "****" and the last part. The value is fine, but the names are confusing. phoneBind suggests a bind state rather than a prefix of the number, and batch does not describe a string of spaces. I'll rename them to phoneStart, to pair with the existing phoneEnd, and spaces.

This is a rename only. The length guard, the substring bounds and the concatenation order stay the same, so a number like "86_13812345678" should still render as it does now. The same cleanup goes to the companion screens, where versionCode holds a version name, singStr holds the signature and intent1 is the pick intent. A test would only need to confirm that the masked output for a sample number is unchanged.